The screen-test helper classes each carry their own copies of the same plumbing: signing in and landing on the main screen, settling the app until a condition holds, and finding the fragment currently on screen. The copies drift apart. The order helpers' wait, for example, takes no description, so a timeout says nothing about what was awaited. One shared way to do these things is wanted, used by the order and product tests alike, so that waits report what they waited for.

Today the order tests start with OrderScreens.signedIn(), wait for the order form with OrderScreens.until(app, condition), and check the screen with OrderScreens.current(app). ProductScreens has its own signedIn(), which sets the robolectric.useRealSpinnerSelection system property and then calls AppRunner.startOnMainScreen(). It also has its own until(app, what, condition), which settles up to 10 times while the condition is false and then asserts with the given message. The order version of until carries no message, so a failure there gives no clue what was awaited. The order copy of signedIn probably mirrors the product one.

All of these only wrap the AppRunner, so I am moving the wait and the current-fragment lookup onto AppRunner itself, and the tests will call AppRunner.startOnMainScreen() directly. A wait on the runner always takes a description, so the order form's wait becomes "the order form's total". That fixes the silent failure rather than copying it again. Keeping a per-package helper that delegates would just keep the duplication I am trying to remove. Once that is done, ProductScreens drops signedIn, until and the imports they needed.

The spinner property needs care. Dropping signedIn() must not drop real spinner selection, because the product tests depend on it and the order forms probably use spinners too. I still need to check whether it should be set inside startOnMainScreen or in the Robolectric configuration. Every order and cart test that called signedIn has to switch over: CreateOrderTest, CreateOrderRulesTest, CartTest, CartRulesTest, UpdateCartItemTest, OrdersTest and PayOrderTest. The existing assertions about which fragment is showing should keep passing unchanged. A timed-out wait should fail with its description in the message.